Login tests are fragile when they look for the screen that the login flow launches. Opening login from the menu crashes if nothing has been started yet. After the OTP step, the test fails if some other screen was started before the registration form. Both checks should instead wait until the expected screen has been started, skip any others, and hand back its intent.

Right now `openLogin` loops on `shadowOf(main).getNextStartedActivityForResult().intent` until the component is `ABLoginFragment`. It never waits, though. If the queue is empty, that call probably returns null and the `.intent` access throws. The new-user test behaves differently. It waits only until `peekNextStartedActivityForResult()` is non-null, takes that first intent, and asserts that it is `ABRegisterFragment`. So an unrelated screen started ahead of the form makes it fail. The two spots handle the same question, "has this screen been started yet?", in two ad hoc and opposite ways.

I want one shared test helper, `TestScreens.started(activity, screenClass)`. It polls the activity's started-for-result queue, drops intents for other screens, and returns the first one whose component matches. Both call sites become a single line. The class check moves into the helper, so the explicit `assertEquals` on the class name in the register test goes away. The `userKey` assertion on the returned intent stays. The helper waits, so `openLogin` has to declare `throws InterruptedException`. I could inline a `waitFor` with a holder array, as the saved-cards test does, but a named helper keeps each test readable. The helper should fail clearly on timeout rather than hang, and that behaviour is worth pinning down.